On the withdraw/transaction screen, the action that should move the withdrawn amount back into the wallet does nothing: Add_money_to_wallet has an empty body, so tapping it sends no request and shows no result. The amount held in the screen's state should be submitted, and the screen should get the balance-exchange result. Repeated taps should not fire duplicate requests.

Right now Add_money_to_wallet in Withdraw_money_success_presenter is an empty method, so the request never goes out. The presenter already holds a field for async_withdraw_money_success, and Withdraw_money_success_model already carries the amount through getAmount. I'll follow the guard pattern used elsewhere in the presenters, the same one I'm fixing in Choose_team_name_presenter. If the task is null or its status is not RUNNING, I'll create a new Async_withdraw_money_Success with context and view and execute it with the amount. A running task is left alone, so double taps don't post twice. A finished task can be replaced, which allows a retry.

The async task reports back through the view. So the presenter's View interface has to extend Inter_exchange_balance_withdraw, which means importing it. Every activity implementing View then has to implement those callbacks, and I'll still need to check each one. A test should confirm that a second call while the task is RUNNING does not start another task. It should also confirm that a null amount is handled, since the model may not have one set yet.